Searching the car list by car number has two problems. If any car has no car number, typing a query makes the search fail instead of simply not matching that car. The filter also changes the adapter's filtered list from the background filtering thread while the list may still be showing, so results can be inconsistent or crash. I want the search to tolerate cars without a number and to update the displayed list only on the UI thread. The case-insensitive substring matching, restore-all on an empty query, and empty-state reporting should stay the same.

Right now performFiltering clears filteredCars and refills it directly, then returns null, and publishResults only calls notifyDataSetChanged and reports emptiness. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the ListView may be reading it on the UI thread. That race is the main problem. The second problem is that carBaseBean.getCarNo().toString() throws when a car has no number, which kills the whole filter pass.

My fix keeps the filtering thread's work in a local list, matched, and returns it through a real FilterResults object with values and count set. Then publishResults, which runs on the UI thread, clears filteredCars and copies the matches in before notifying. I'm copying into the existing filteredCars rather than swapping the reference because the caller owns that list and may hold it. The existing comment already says it must be mutable and distinct from cars, and that requirement stays. The cast of filterResults.values needs an unchecked suppression. For the null car number I'll use StringDefaults.orEmpty, which I assume returns "" for null. An empty string never contains a non-empty query, so such cars just don't match. That helper's signature still needs a look to confirm it accepts whatever getCarNo returns. The cars list itself is still read on the worker thread, and I'm not changing that here.

Tests should cover four cases. A query like "a1" matches "A12345" regardless of case. A null or empty query restores every car. A car with a null number is skipped without an exception. filteredCars changes only once publishResults runs, and the listener then sees the correct empty or not-empty state.